On the phone-number sign-in screen, the user has to read the verification code from the incoming SMS and type it in by hand. The app already seems to use Google's SMS Retriever, but the message it delivers never reaches the screen, so nothing is filled in. When the SMS Retriever delivers the verification message while the sign-in screen is open, the code should be taken from it, entered into the code field and checked automatically. This would make sign-in quicker and avoid typing mistakes.

AuthActivity already refers to SmsRetriever and has a setSmsCode path that fills the code field. The field checks a code once it is complete. What is missing is a listener for the SMS_RETRIEVED_ACTION broadcast, so a retrieved message arrives and goes nowhere. The retrieval client is probably started elsewhere, and I still need to confirm that it runs before the code is sent.

I will add a BroadcastReceiver field. It reads SmsRetriever.EXTRA_SMS_MESSAGE, treating a missing extra as an empty string. It then looks for a standalone run of exactly CodeHolder.CODE_LENGTH digits and passes the first match to setSmsCode. The word boundaries matter: a longer number in the message, such as an app hash or a phone number, must not yield a bogus code. If nothing matches, the receiver does nothing.

The receiver should live as long as the screen. Registering it in onCreate, after updateButtonsState, and unregistering it in onDestroy fits the lifecycle the activity already has. Tying it to onResume/onPause would lose a message that arrives while a captcha or another window covers the screen.

The broadcast comes from Play services, so the receiver has to be exported. On newer Android versions a runtime receiver must declare whether it is exported, so I use ContextCompat.registerReceiver with RECEIVER_EXPORTED. I pass SmsRetriever.SEND_PERMISSION so that only Play services can deliver to it.

One risk: if onCreate returns early before registration, the unconditional unregister in onDestroy would throw. I should check that path.

Tests should check that a message containing a code of the right length fills the field. They should also check that a message without one, or with a longer digit run, leaves the field untouched. Finally, destroying the activity must unregister the receiver cleanly.